The Bluetooth state broadcast receiver names its locals `action2` and `state2`. The "2" suffixes make no sense and suggest some earlier `action` or `state` that isn't there, so the code is harder to read than it needs to be. The receiver should use plain, descriptive names, with no change at all to how it reacts to Bluetooth being turned on or off.

In `onReceive`, the receiver reads the intent's action into `action2`. It checks that against `BluetoothAdapter.ACTION_STATE_CHANGED`, then reads `EXTRA_STATE` with a default of 9999 into `state2`. It branches on `STATE_ON`, where it logs, sleeps and probably notifies `BleUtils.mbleStateListener`, and on `STATE_OFF`, where it logs and stops an active LE scan. The suffixes carry no meaning, and no other `action` or `state` is declared in the method, so renaming them to `action` and `state` cannot shadow or collide with anything. I only have to update the declaration and each use, including the `else if` comparison against `STATE_OFF`. The constants, the default 9999 and the logic stay the same.

I'm doing the same kind of cleanup in `ConnectRunnable`, whose constructor parameter `s` becomes `address`, so both files read consistently. There is nothing new to test. Behaviour should be unchanged, so the existing on/off handling, the listener callbacks and the scan stop should behave exactly as before, and a compile plus a quick toggle of Bluetooth should be enough to confirm it.